Feed record syncing still takes its dates as an unclear project-local day type (`dhl` here, `DayRecord` elsewhere). Meanwhile the feed sync interface, the calendar listeners, record analysis and other callers are moving to threetenbp's `LocalDate`. Until every part agrees, callers have to convert between day types, and the sync item no longer matches the interface it implements. Feed values should be read, set and saved by a plain `LocalDate`, with behaviour unchanged.

Today `FeedRecordSyncer` keys every operation on a `dhl` date. `findFeedEntity` asks `database.feedDao().findByDate(date)` and takes the first match. `setFeedValue` creates an entity when none exists and flags it for upload. `saveFeedValue` only updates an existing row, assigning `feed.date = date`, and marks it as not needing sync. `getFeedValue` returns the entity's `feedValues`. The `FeedSyncItem` interface is switching its three methods to `LocalDate`, so these overrides have to follow or they no longer override anything. I only swap the parameter types and import `org.threeten.bp.LocalDate`, leaving the bodies alone. I could add conversion shims at the boundary instead, but that would keep two day types in play, which is what the wider migration is removing.

The risky part is outside this class. `findByDate` and `FeedEntity.date` must also take and store `LocalDate`. That probably means the Room converter and the DAO signature need a look, so that stored rows still match after the change and existing data reads back under the same day. A test should save a feed value for a given `LocalDate` and read it back with `getFeedValue`. It should also check that `saveFeedValue` leaves things untouched when no entity exists, and that the first-match rule holds when several rows share a date.